While a video plays, the blurred background fill behind it is refreshed on every frame, and each refresh allocates a brand-new bitmap. At video frame rates this churns memory and triggers frequent garbage collection, which can cause stutter during playback. The fill should keep updating per frame as it does now, without allocating fresh memory for each frame while the video's size doesn't change.

Right now `onSurfaceTextureUpdated` returns early when the fill isn't visible or the video has zero size. Otherwise it calls `video.getBitmap(width, height)` with dimensions divided by `FILL_SCALE`, each clamped to at least 1, and passes the result to `fill.setImageBitmap`. That overload allocates a new Bitmap on every call, so a 30–60 fps video produces that many short-lived bitmaps per second. `TextureView` also has a `getBitmap(Bitmap)` overload that copies into an existing bitmap, and that is the path I want.

I'll hold a `fillFrame` field. On each update I compute the target width and height and reuse the cached bitmap if its dimensions match. If they don't, I create an ARGB_8888 bitmap, store it, and hand it to the fill once through `setImageBitmap`. Because the ImageView already holds the same bitmap object, I need to call `fill.invalidate()` after copying into it, or it won't redraw. A size change, such as a new video or a different resolution, reallocates naturally. A test should pin down that repeated frames at one size reuse the same bitmap instance, and that a new size produces a new one.